Several activities, this onboarding screen among them, override onRequestPermissionsResult with `permissions: Array<String>`. That signature no longer matches the framework callback, which takes `Array<out String>`, so they fail to compile as overrides. They should override it correctly again, and permission results should still reach the permissions helper first.

Right now OnboardingActivity declares `permissions` as `Array<String>`. The base callback's signature takes `Array<out String>`, so the parameter type has to change or this stops being an override. Once the type changes, `permissions` can no longer be passed straight to `permissionsHelper.onRequestPermissionsResult`, which probably still expects `Array<String>`. I will pass it a copy made with `arrayOf(*permissions)`. The other option is widening the helper's parameter to `Array<out String>`, but that changes a shared helper whose other callers still need a look. The copy keeps the change local and matches what LocationPermissionActivity, LocationMapPickerActivity and ContactPermissionActivity do.

Everything that only reads `permissions` keeps working on the projected array. That includes the `contains` check for `Permission2.K_ACCESS_FINE_LOCATION` and any call to super. The copy is shallow and short-lived, and empty arrays behave the same. A test should pin down that the helper still sees the result first. It should also check that when the helper does not handle the result, the location branch still fires if fine location was requested and any permission was granted.